The category filter screen talks to its collaborators through opaque single-letter names. It sets lettered fields on the range seekbar, calls an unnamed method to refresh it, picks RxJava threads through cryptic references, and returns a lettered field from the binding as the fragment's view. Nobody can read or safely change this code, and it breaks whenever those internals move. It should do the same things through the documented public APIs of the seekbar, RxJava and data binding. Behaviour must stay the same: same bounds, same thumb positions, same threading and same returned view.

Today, when a saved filter exists, onCreateView assigns pairs of lettered fields on CrystalRangeSeekbar and then calls `b()`. The i/m pair gets MINCATEGORY, j/n gets MAXCATEGORY, k/o gets price range item 0 and l/p gets item 1. The reset path in the click handler does the same, except that the thumbs also get MINCATEGORY and MAXCATEGORY. When no filter is saved, `getFilterScreen()` is subscribed on `f.d.e0.a_2.b` and observed on `f.d.x.a.a_2.a()`, with FilterScreenObserver as the subscriber. The method returns `binding.d`. None of these names say what they mean. I can only infer from the comments and the values that i/m and j/n are the outer bounds, k/o and l/p are the selected start values, and `b()` commits them.

The seekbar library has public setters for exactly these four values, setMinValue, setMaxValue, setMinStartValue and setMaxStartValue, plus apply() to commit them. Calling those replaces the double field writes and keeps whatever internal bookkeeping the library does in sync, which poking fields directly may not. I keep the order the same: the two bounds first, then the two start values, then apply(), so the start values are checked against bounds that are already updated. For threading, Schedulers.io() and AndroidSchedulers.mainThread() state the intent directly: the network call runs in the background and FilterScreenObserver runs on the UI thread. That needs the two RxJava imports. For the view, `binding.getRoot()` is the documented accessor.

I'm not adding a helper to share the seekbar setup between the restore and reset paths. The two differ only in where the start values come from, and the same pattern appears in FilterFragment and FilterSkillFragment, which use MIN/MAX and MINSKILL/MAXSKILL. Those siblings should get the same treatment at the same time so the three screens stay consistent. FilterFragment also has its own Gson and DataBindingUtil calls to replace, and HomeFragment needs similar RxJava imports. A shared helper across fragments would be a larger refactor than this readability fix calls for.

For edge cases, the restore path still casts the price range items to Integer and unboxes them, so a saved filter whose price range is missing or holds another type fails the same way as before. I'm not changing that. The reset path sets each thumb equal to its bound, and with setters plus apply() the thumbs should land at the extremes. I'll confirm that against the library's apply() behaviour. The text views and the indicator seekbar updates stay untouched.

A test should open the fragment with a saved filter and check that the seekbar's bounds equal the stored MINCATEGORY and MAXCATEGORY values and that its selected values equal price range items 0 and 1. Triggering reset should then move both thumbs to the bounds and set the indicator to zero. With no saved filter, `getFilterScreen()` should be called with the observer running on the main thread, which is easy to check with RxJava scheduler hooks. onCreateView should return the binding's root view.